Returning to a screen from another screen in the app can wrongly bring up the splash overlay. If I open a second screen, stay there past the timeout, and then go back, the first screen acts as if the app had been in the background. Only a real trip to the background should count. Fragments have two related problems. A fragment sitting on the back stack with its view gone still reloads on message 600. And destroying any fragment wipes pending messages that other screens have queued on the shared handler. Each of these should be fixed and covered by tests.

Today `BaseActivity.onStop` always writes `lastStoppedActivity` and `lastStoppedTime`, and the timeout check in `onResume` reads them. When screen B opens over screen A, A stops only after B has resumed. A's stop therefore stamps the time as if the app had gone to the background. Once the timeout passes, going back to A shows the splash. I want to record the stop only when no screen is resumed. I'll keep a static `screenResumed` flag: `onResume` sets it and a new `onPause` override clears it. A real backgrounding runs pause before stop, so the flag is false and the time is recorded. In-app navigation resumes the new screen before the old one stops, so the record is skipped. Coming back from B works the same way: A resumes before B stops. Counting started activities would also work, but the flag fits the existing static fields. The splash removal in `onStop` stays unconditional.

In `BaseFragment`, message 600 only checks `isHidden()`. A fragment replaced with `addToBackStack` is not hidden, but its view is destroyed, so `lazyLoad` runs against no view. Adding `getView() != null` covers that case without changing how hidden fragments behave.

`onDestroy` calls `removeCallbacksAndMessages(null)` on the handler from `HandlerManager`. Every screen and fragment shares that handler, so one fragment's destruction drops messages meant for the activity. Passing `this` as the token limits removal to what was queued with the fragment as token. I still need to check whether any fragment code posts with itself as token. If none does, this call removes almost nothing, and the `removeCallBack(this)` unregistration is what actually stops late delivery.

The tests should pin down three things. First, stop A with B resumed, push `lastStoppedTime` back by 91 seconds, then bring A back and assert there is no splash. Second, with one `Page` on the back stack, sending 600 must leave its load count unchanged. Third, queue 201, pop the back stack so the top `Page` is destroyed, and assert the activity still receives 201.